The display-name binding for the profile info screen is written against types and methods with opaque names: imports such as a8.f0, n.q0_2, x8.g0_2 and databinding.d0_2, overrides named L0, J0, p2, Y0 and C, and calls like V0, K1, s1, j and x2. It cannot be read or maintained, and it does not line up with the androidx data binding, lifecycle and annotation APIs the rest of the app expects. It should be expressed in those standard APIs, with exactly the same binding behaviour, so it compiles against the real library and the framework drives it as a normal generated binding.

Today this class extends ProfileInfoFragmentBinding and keeps one local field, the view model's displayName, at localFieldId 0. The constructor maps three binding slots: 0 is the root ConstraintLayout, 1 is nameEdit, and 2 is the guide registered in sViewsWithIds. It then sets the root tag and invalidates everything. The dirty bits are 0x1 for displayName, 0x2 for a new view model and 0x4 for a full rebind. The execute method reads getDisplayName() and its value whenever any bit in the 0x7 mask is set, re-registers the LiveData observer for field 0, and writes the value into nameEdit under the same mask. None of that logic is wrong. The problem is that every framework touchpoint goes through names like L0, C, x2 and f0.A, whose meaning is unclear and which don't correspond to anything in androidx.databinding.

My approach is to rename each touchpoint to the real API it plays the role of. L0 becomes invalidateAll, J0 becomes hasPendingBindings, p2 becomes setVariable, Y0 becomes onFieldChange and C becomes executeBindings. V0, K1, s1, j and x2 become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The write into nameEdit goes through TextViewBindingAdapter.setText. The types move to LiveData, MutableLiveData, ViewDataBinding.IncludedLayouts, NonNull and Nullable. I'm not adding aliases or shim classes that forward old names to new ones. These methods are overrides, and ViewDataBinding only calls them if the names match its own abstract and protected methods exactly. A forwarding layer would leave @Override methods that compile only against a base with the unclear names, and the binding would never actually run.

I keep every number and flag as it is: slot count 3, local field count 1, the guide at slot 2, 0x4 in invalidateAll, 0x2 in setViewModel, the 0x7 mask, and the BR._all check in onChangeViewModelDisplayName. The comments that mention C and x2 need rewording so they point at executeBindings and updateLiveDataRegistration. I'm also keeping one asymmetry on purpose. executeBindings holds the field as LiveData, while onFieldChange casts the observed object to MutableLiveData. That cast is fine only if ProfileViewModel.getDisplayName() really hands back a MutableLiveData at runtime, so I still need to look at the view model to confirm it.

This class can't change on its own. ProfileInfoFragmentBinding has to extend ViewDataBinding, mark viewModel @Bindable, and inflate through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. ProfileDetailBinding needs the same renaming, including CompoundButtonBindingAdapter for its checkbox. It also needs an abstract ProfileDetailBindingBase that declares its views in constructor order. I should probably search the project for any remaining references to the old names, including call sites that invoke the old inflate or setter paths.

There are a few edge cases to keep. When the view model is null, the value stays null and setText still runs under the 0x7 mask, so the field is cleared rather than left stale. Flags are copied and cleared under the lock, so a change that arrives during binding waits for the next pass. After inflation, hasPendingBindings must report true until the first executeBindings, because the constructor calls invalidateAll.

A test should inflate the binding and check that hasPendingBindings is true, then call executePendingBindings and check that it becomes false. It should bind a view model whose displayName holds a value and check that nameEdit shows it. Next, it should post a new value with a lifecycle owner attached and confirm nameEdit updates, which covers the observer registration at field 0. It should check that setVariable with BR.viewModel returns true and stores the model. Finally, setting a null view model should leave nameEdit empty.